Some names in ImageTask are vague. The scale-mode setter takes a parameter called `i`, and the scaling and delivery code holds images in variables called `image1`. A reader cannot tell what these hold without tracing the code. Rename them so each name says what the value is. The validation, the scaling results and the error handling must behave exactly as they do now.

`setScaleMode` takes an int named `i`, accepts 0, 1 or 2, stores it as a byte in `scaleMode`, and throws IllegalArgumentException for anything else. I rename the parameter to `mode`. In the delivery path, the scaled image is held in `image1` before it goes to `listener.notifyLoaded`, and any Throwable goes to `deliverError`. I call that variable `scaled`. In `scaleImage`, `image1` starts as the input and is replaced only when the computed `w` or `h` differs from the original width or height. So `result` fits it better. `scaleImage` reads the width from `image` but the height through the alias. I keep that as it is, because both refer to the same object at that point.

This is a rename only. I am not restructuring anything, such as dropping the alias or returning early, because I want the control flow to stay identical. These are locals and a parameter name, so no callers need to change. Existing tests of the scale modes, the unchanged-size case that returns the same instance, and the invalid-mode exception should pass untouched. No new test is needed.